The numbered lambda/supplier dispatchers are spread across two unclear homes, `navigation.NavLambda` and `D1.e`. Meanwhile a `LambdaProvider` already exists elsewhere. All call sites in the action screens and related UI should go through one consistently named navigation-package home, which makes the dispatch indices easier to find and maintain.

In the questions screen, the remembered `QuestionsViewModel` initializer is built with `navigation.NavLambda(28)`. The one-time draw of questions is `new D1.e(6, questionsViewModel).b()`, and the comment already calls that `SupplierDispatch` kind 6. Other screens use the same pattern with different indices: 26, 27, 7, 5, and `D1.e` with 3 and 5. An animation file imports `callbacks.LambdaProvider`. So one concept lives under several names, and `D1.e` says nothing about itself.

I am consolidating on `app.navigation.LambdaProvider` and `app.navigation.SupplierDispatch`. I keep every integer index unchanged so behaviour stays the same. The entry point is now `invoke()` instead of `b()`. Where a caller needs a `g5.a_2`, I pass a method reference to `invoke` rather than casting the object. That also means removing the old `NavLambda` import and updating the Kotlin constructor that uses `D1.e(3, this)`. A test should check that each index still selects the same lambda, in particular that 28 still builds the `QuestionsViewModel` and that the draw for kind 6 runs only once per composition.